On the measuring outlet, pressing "measure" opens the readings screen, but the first answer from the plug can arrive before that screen is listening, so it is lost and the readings stay empty. The user has to press measure again. One press should be enough.

Today the WifiProductsTest covers this with a workaround. It clicks btn_measuing, starts WifiMeasuringOutletInfoActivity, and then clicks btn_measuing a second time. Its comment says the first answer may come before the readings screen listens. So the test passes only by doing what an annoyed user would do, and it hides the real fault. The cause is probably that the request goes out when the button is pressed, while the info activity subscribes to answers only after it is created. Any reply in that gap has nobody to receive it.

I'd rather fix the timing in the app than keep the double click. Exactly how still needs a look: either the screen picks up the latest reading when it starts listening, or the request is sent once the screen is ready. Either way, a single answer must fill the screen exactly once. The test should drop the second click. With one click it should still wait for tv_powerDissipation to read "60", and check "2.0" for tv_electricQuantity and "220" for tv_voltage.